When the app follows the system language (no language picked in settings) and the user leaves a screen, switches the device language and comes back, the screen keeps showing the old language. On resume, the screen should notice the language changed while it was away and rebuild itself in the new language, like it does after a settings change.

Today onResume in BaseGridActivity posts a LocaleResumeTask built from the localeDelegate and the activity. The post defers the work until onResume has returned. LocaleDelegate keeps the last-applied locale in its own currentLocale field, which applyLocale writes and wrapResources reads. Resuming after a system language switch still leaves the screen on the old language, so the resume-time check does not rebuild it here. I'll move that state into a LocaleChanger owned by the delegate, so applyLocale, wrapResources and the resume check all read and write one currentLocale. Then onResume posts ChangeRunnable kind 10 with it.localeChanger and the activity. That case runs localeChanger.applyLocale(activity), which should recreate the screen when the locale differs. It visits the listeners only when localeChanged is set, then clears the flag.

I'll keep the post rather than running the check inline, because recreating inside onResume itself is probably fragile. When localeDelegate is null, nothing is posted. The ChangeRunnable cases other than 10 stay out of the build until their classes arrive. A Robolectric test should set up MainActivity, pause and stop it, set the qualifiers to "de", then restart, resume and idle the main looper. It should assert a new activity instance whose configuration locale is German, and reset the default locale to US afterwards.